The roulette state observer in the casino ui4 package does not build. It refers to a bet counter, state classes, a view binding and helper calls that do not resolve in this project. The same screen's fragment and the sibling ui3 observer already use the project's real state package, the shared counter in AppConstants and the helpers on g_2. This observer should be brought in line with them so the roulette screen compiles again. Its behaviour must not change: the loading indicator, the snackbar messages, the bet counter reset, the last-results strip and the dialogs.

Today the observer is a Function1 over ResultState that branches on type. Branch 0 toggles the progress card and, on success, resets betCounter and shows the server message. Branch 1 handles bet deletion. Branch 2 fills the last-results strip and sizes it to 60% of the screen width. Branches 3 and 4 open the statement-detail dialog and the rules dialog. None of that logic is the problem. The problem is what it refers to. betting.betCounter, the state.* classes, CasinoVideoBinding, and the extension-style E, U and O imported from com.bumptech.glide do not resolve here, so the file fails before any of its behaviour matters.

The neighbouring code shows the names that do resolve. The ui3 observer imports ErrorState, LoadingState and SuccessState from app.state, and the two fragments import LoadingState and SuccessState from there. The ui3 observer aliases AppConstants as its bet counter and calls g_2.E, g_2.U and g_2.v0 as plain functions that take the target as their first argument. The ui4 fragment binds OurRouletteBinding under the alias CasinoVideoBinding. I will follow the same pattern. I import OurRouletteBinding as CasinoVideoBinding so every cast in the body keeps its name, and I alias app.util.setVisible as v0 so the progress-card call keeps its extension form. The other helpers become g_2.E(view, msg, ok), g_2.U(fragment, state) and g_2.O(activity). The counter reset becomes AppConstants.count = 0. I could rewrite each cast to the new binding name instead, but that touches many lines for no gain and drifts away from how the fragment spells it.

Some member names change as well. The progress include on this binding is reached through progressDialog.progressDialogCvMain, the same name the ui3 observer now uses. SuccessState carries its payload as value, not data, so every response cast reads state.value. The ui3 observer also stops taking ResultState and takes Any?, and it is handed to FunctionObserver in the fragment. I make the same choice so both observers plug in the same way. The is-checks already do all the narrowing, so widening the parameter loses nothing. ResultState drops out of the imports.

Branch 2 needs care. The res list on the last-results data is probably typed as a read-only List now, so calling add on it directly will not compile. I cast it with as? MutableList and keep the safe call. When res is null, or when the cast fails, the append of the view_all entry with id "-1" is skipped, as a null list already was. The non-null assertion on data stays, so a 200 reply without data still throws. I still need to check that the adapter and the dialog accept the list they are given after this cast.

Some behaviour stays exactly as it is. Branch 0 shows the progress card only while the state is LoadingState. It resets the counter on any success, whatever the status, and it uses status == 200 only to choose the snackbar style. Branch 1 shows the fixed "Bet Deleted Successfully!" text only on 200 and the server message otherwise. I will leave the existing comments in place, since they still describe the code. I should also check that AppConstants.count is the same counter the bet fragments read, so that resetting it has the effect it had before.

A test should cover branch 0. A LoadingState should make the card visible, and a SuccessState should hide it and set AppConstants.count to 0 even when the status is not 200. In branch 2, a 200 reply whose res list can be changed should end with one trailing "-1" item, and the strip width should be 0.6 of the width g_2.O reports. An ErrorState in branch 0 should go to g_2.U, and the file must compile alongside the ui4 fragment that constructs it as RouletteStateHandler.